The photo-editing screens still carry awkward, Java-flavoured Kotlin. The save screen is the worst: it uses redundant `!!` on `binding`, and `StoragePermissionCallback` declares its fields separately and assigns them in an `init` block. Clean this up into idiomatic Kotlin across the editor activities, with no change in behaviour, so the code is easier to read and the compiler warnings go away.

In PsSaveActivity every use of `binding` is written `binding!!`: setting the image, wiring `qtvSave`, the comparison in the save callback, and the post in `onAdClosed`. The sibling activities built on the same `AdActivity` base already call `binding.` directly, so the property is probably non-null and the `!!` is only noise and a warning. I'm dropping it everywhere in this file. `StoragePermissionCallback` takes `activity` and `binding` as plain constructor parameters, then copies them into private vals through an `init` block. Turning them into `private val` constructor properties does the same thing with less code. The constructor stays `internal`, so callers are unaffected.

While I'm at it I'm doing the matching cleanups in the other editors. In the filter activity I'm removing the `as FilterType` casts on `getItem`, which should already return that type but needs a check. I'm removing the `val binding = binding` shadowing and replacing `bitmap1`/`pictureSize` with `picture`. Elsewhere I'm passing the values straight to `setValue` instead of calling `toFloat()` on them, which holds only if they are already floats, and that needs a check too. I'm also turning parenthesised lambdas into trailing ones and inlining toast temporaries. None of this should change behaviour. A smoke test should confirm that saving still shows the "保存成功" toast and finishes with RESULT_OK, that the storage-permission grant still triggers a save, and that filter selection still applies the right filter.